The RecyclerBinding class and several sibling binding classes pass raw integer layout ids, such as 2131558682, to inflateInternal and bind. Such numbers can change whenever resources are regenerated, and when they do, these bindings silently point at the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across builds and can be read at a glance.

RecyclerBinding currently calls inflateInternal with the literal 2131558682 in both inflate overloads, and bind uses the same literal. The comments in the inflate and bind methods say the layout id must match across the inflate and bind calls, and a view from another layout makes the cast in bind fail. So if the numeric id for this layout shifts, every call site breaks together, and nothing in the source says which layout the number means. I need to replace the literal with the symbolic reference R.layout.item_group_my_group in all three places and import com.brasatix.dub_android.R. I am not adding a private constant, because the generated R field already provides a single named source of truth.

The same fix applies to the sibling bindings. SettingBinding maps to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each one needs the same R import. The key risk is choosing the wrong layout name for a number, so I should confirm each mapping against the resource table before switching. A test should inflate each binding and then call bind on the resulting root view. That checks that inflate and bind agree on the layout and that the cast succeeds.